Some names in the platform helper class are unclear. The parameter of initApplication is called paramApplication, and a local string that holds "success" or "fail" for the result sent back to Lua is called IsInvokeGame. That name suggests a boolean and does not match the coding style. I want plain, accurate names so the code is easier to read, with no change in behavior.

The local IsInvokeGame starts as "success". It becomes "fail" if anything in the try block throws: parsing pJsonInfo, reading "cmd", or starting the activity. It is then joined with errorCode into the "status|errorCode" string passed to CallLuaFunctionOnGL. Its name reads like a boolean question, starts with a capital letter unlike other locals, and does not say that it is really a status word. I am renaming it to status. That matches the comment above it describing the "fail|..." and "success|" shapes. The initApplication parameter paramApplication becomes application. The method body is empty, so nothing else refers to it.

Both are local renames. The string values and the "|" separator stay exactly the same, so the Lua side sees no difference. No callers change. A test, if any, only needs to confirm that the callback still gets "success|" when the activity starts and "fail|paramError" when the JSON is bad.